The photo pager and gallery adapters call the image-loading and photo-view libraries through short, unclear names such as `d.r(context).O(...).a(...)`, `d.n(context).aJ()` and `uk.co.senab.photoview.d.d_2`. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the code is hard to maintain and may not build. The calls should use the readable library API and behave exactly as they do today.

Today `PhotoPagerAdapter` does three things through the unclear names. `release()` calls `d.n(context).aJ()`, which judging by its use is meant to clear Glide's memory cache. Each page loads `paths.get(position)` into its `PhotoView` through the `d.r(context).O(...).a(...)` chain. The tap listener is an anonymous `d_2` whose single method `a(View, float, float)` has an empty body. I read these as Glide's `get(...).clearMemory()`, `with(...).load(...).into(...)`, and PhotoView's `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. I need to check each against the library versions the project depends on before I commit to that mapping.

I'm swapping names one for one and not changing any logic. The empty tap handler and the spinner handling stay as they are, so behaviour doesn't move. `GalleryAdapter` uses the same Glide calls in its release path and in both the `.jpg` and `.mp4` thumbnail branches, so it gets the same swap. Other adapters or activities probably use the same short names, and I still need to search the project for them. A test should confirm that `release()` clears Glide's memory cache, that each page loads the path at its position into the `PhotoView`, and that the project compiles with the short imports gone.